The input form's binding still types the view at R.id.awhriuughwudiar as a Spinner, but that slot in the layout is now a FrameLayout container. Inflating the form then fails with a class cast error instead of binding. The binding needs to expose that view with its real type so the form inflates again.

InputFormBinding declares `spinner` as a Spinner. The constructor takes a Spinner, and `bind` fetches R.id.awhriuughwudiar through `ViewBindings.findChildViewById` into a Spinner local. That call is generic, so the cast is inferred from the assignment target. If the layout now holds a FrameLayout at that id, which is probably the case given the sibling bindings are being retyped the same way, binding throws a ClassCastException rather than hitting the `missingId` path.

I keep the field and parameter name `spinner` so callers that reach `binding.spinner` still compile, as long as they only use View or ViewGroup methods. Any caller that calls Spinner-specific API, such as setting an adapter or reading a selection, still needs a look. The field type, the constructor parameter and the local in `bind` all have to change together, and FrameLayout needs importing. The Spinner import may then be unused. A test should inflate the form and check that `spinner` is a FrameLayout and that binding does not throw.